On the transaction records screen, scrolling to the footer does not load the next page. When there are more records than fit on the first page, the ones beyond it never appear. Scrolling to the bottom should fetch the rest so the whole history can be seen.

MyTransactionRecordsActivity reads the server's result count in readResults and stores it in resultCount. Loading more from the footer probably decides whether another page exists by comparing against itemCount, which readResults never sets. So the list behaves as if it has nothing more to fetch, and records past the first page stay hidden. The smallest fix is to set itemCount alongside resultCount in readResults, so the paging check sees the real total. I would rather do that than rework the paging check itself, though the exact condition in loadMore still needs a look to confirm that this is the value it reads.

For the test, I publish a task and make eleven balance recharges through /profile/rechargefrombalance. That should give one more record than a page holds, assuming the first page is ten, which matches the loadMore(10) call the test makes. Then I open the records activity, call loadMore(10), let StartApp settle, and assert that the adapter holds all eleven rows. That pins down that the footer fetch actually appends the second page.